The JSON parser and serializer for the Moments app invitation action link fragment are hard to read and review. Every call into the flat buffer builder and the mutable flat buffer uses a single-letter method name. Several unrelated operations share one name and differ only in arity, so it is not clear which calls create strings, store enums, open or close objects, or read vectors. These calls should read by what they do, and behaviour must stay exactly the same: the same slots are written, the same JSON keys come out, and missing fields are still omitted. The sibling parsers should get the same treatment.

Today the parse method walks the JSON object and matches each field by the hash code of its name. For string fields it calls flatBufferBuilder.b and keeps the returned offset. For action_type it first converts the text through GraphQLMomentsAppMessengerInviteActionType.fromString and then calls flatBufferBuilder.a. Any unknown field is skipped. After the loop it calls c(7), then c(slot, offset) for slots 0 through 6, and returns c(). The serializer reads slots 0 to 5 with mutableFlatBuffer.j and writes each key only when the value is non-null. For slot 6 it checks o(position, 6) != 0 and then writes i(position, 6) as a string. serializeList loops up to b(position) and takes each element with q(position, index).

The trouble is the names, not the logic. The builder's c means three different things depending on how many arguments it gets: starting an object with a field count, adding a reference to a slot, and ending the object. On the buffer, j and i both return strings, but i is only used on enum slots after a reference check. In a sibling parser, vector length and element access are spelled a and p instead of b and q. Nobody can check slot order or field handling against these names without opening the builder every time.

I will call the operations by their meaning: createString for the string fields, createEnum for the enum slot, startObject, addReference and endObject for table construction, getVectorLength and getVectorElement for list traversal, getReferencePosition for the presence check, and getString for reads. I am not restructuring the hash-code dispatch or the slot layout, even though the nested else-if chain with its inverted checks on -380652151 and 1861510462 is awkward. Rewriting that chain would mix a behavioural risk into what should be a naming-only change. The slot order 0 to 6 and the comments about it stay as they are.

The edge cases come from the overloads. The enum slot is read with getString after getReferencePosition, replacing i. The string slots also move from j to getString. I need to confirm that the overload taken for slot 6 still returns the enum's string form, as i did, and not a raw string read. The action_type branch also has to keep writing a string, not a number. Absent fields still leave their slot offset at zero and produce no key, so that guard has to stay intact.

The same renaming has to go through the sibling parsers: the native booking request additional info parser, the facepile elements parser, the lead gen info parser, and probably others. The method names on FlatBufferBuilder and MutableFlatBuffer presumably change in the same sweep. I will check that a/p in one file and b/q in another really map to the same vector length and element operations before giving them one name, because a wrong mapping would compile and still misread lists.

A test should parse a JSON object that has all seven fields, serialize it back, and get identical keys and values, with action_type still written as its string. It should also check that a document missing some string fields, or missing action_type, comes back without those keys. Unknown fields should be skipped, and a list of several fragments should go through serializeList with its order and count kept.